The navigation directions classes, including the one for leaving the edit-confirm-license screen for the map, no longer compile against the navigation library the app builds with. Their overrides of the action id and arguments do not match what NavDirections declares. Navigation from these screens must build again and behave as before.

Today ActionNavEditConfirmLicenseToNavMap overrides actionId and arguments as Kotlin properties. The NavDirections in our dependency probably declares getActionId() and getArguments() as plain methods, likely from a Java interface. Kotlin cannot override such methods with properties, so the overrides match nothing. I will override the two methods directly rather than change the library version, since the same pattern appears across every Directions class. For arguments, I keep the existing block by wrapping it in run as an expression body. The return result inside it needs a look to make sure the compiler accepts it there; otherwise a block body is the fallback. Kotlin callers that read actionId or arguments as properties should still resolve them to the getters.

Behaviour must not drift. The id stays R.id.action_nav_edit_confirm_license_to_nav_map. Each call builds a fresh Bundle, and shouldShowActivationCodeView is written even when false. The same conversion has to happen in every other Directions class. A test should check that the action id matches, that the flag comes back as both true and false, and that two calls return distinct Bundles.